Widget fades start the instant they are created, so a sequence of fades, such as staggered menu items or a fade-in followed later by a fade-out, has no way to be offset in time. Callers of AnimUtil's fade helpers need to hold a tween back by a given number of seconds before it starts changing the widget.

Right now the update loop in Widget adds delta to each tween's time and at once computes the progress k as time over duration, clamped to 1, or 1 when duration is zero or less. Time is never negative, so every tween acts from its first frame. Negative time is the simplest way to delay: setDelay sets time to -delay, and the loop skips any tween whose time is still below zero after delta is added. That skip has to sit before k is computed, or a negative k would drive the eased value outside from–to. I keep it as a plain continue so the later code that removes finished tweens is untouched. Once time passes zero, the leftover delta still counts, so the tween starts slightly past its beginning and does not jump or stall.

To let callers reach this, the AnimUtil fade helpers need to return the Tween rather than an int. They return the newest entry in tweens. When there is no widget, or tweens is empty, they return a detached Tween, so chaining setDelay never throws. A test should check that during the delay the widget's alpha is unchanged, that it starts moving after the delay ends, and that a zero delay behaves exactly as before.